The voice search screen still calls the ads library and the map library through short, unclear names, such as one-letter methods on the map view and classes like b_2 and c_2. It should instead use the documented public API of both libraries: loading and showing the full-screen ad, placing the location marker, animating the camera, and forwarding the map's lifecycle. Readers can't follow the current code, and it is tied to names that mean nothing outside it. Behaviour must stay the same: the ad gating of voice searches, the marker, the camera move, and the map lifecycle handling.

Today the activity loads a full-screen ad with a.a(...), gives it a b_2 callback whose a and b methods mean "failed" and "loaded", and attaches an l callback whose a, b and d methods handle dismissed, failed-to-show and shown. On the map side, the style is a type named y. Layer properties come from c_2.n, c_2.l and c_2.f. The camera is built with CameraPosition.b_2, and every lifecycle forward to the MapView goes through calls like w, r, x and y. The access token is set through c.c.d.f_2.c. The comments around these calls say what each one is meant to do, but the names themselves are unclear, and nothing in them would let a maintainer check that against the libraries' documentation.

I plan to rewrite each call to the documented name it stands for, using the comments and argument shapes as my guide. The ad becomes InterstitialAd.load with an InterstitialAdLoadCallback whose onAdFailedToLoad logs getMessage and whose onAdLoaded stores the ad. It gets a FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, and show replaces d. The map uses Style with addImage, addSource and addLayer, and PropertyFactory for iconImage, iconIgnorePlacement and iconAllowOverlap. The camera uses CameraPosition.Builder with target, zoom 14 and tilt 30, then animateCamera over 4000 ms via CameraUpdateFactory. The style is set through setStyle, and the token through Mapbox.getInstance before inflation. The MapView forwards become onCreate, getMapAsync, onStart, onResume and the rest. The alternative would be to keep the short names and just add comments, but that still leaves the activity tied to names no one can look up. The ad type is an interstitial, so I'm using the interstitial classes rather than rewarded ones. I'll leave the field name rewardedAd alone to keep this change narrow, even though it now holds an InterstitialAd.

The load call changes from AdUnitIds.getAdUnitId() to AdUnitIds.getInterstitialAdUnitId(). That accessor and the ad unit value it returns still need a look to be sure the method exists and returns an interstitial unit. I also need to confirm that the project's dependencies expose the packages I import: the interstitial package, and com.mapbox.mapboxsdk with Style, MapboxMap and PropertyFactory.

The ordering rules have to carry over unchanged. Point takes longitude first and LatLng takes latitude first. The marker source and image must be registered before the layer that refers to them, and addMarkerLayer runs only inside the style-loaded callback. Mapbox.getInstance must run before VoiceBinding.inflate. In the ad callbacks, the ad is cleared in the shown callback so it never shows twice. Recognition and the next load start in the dismiss callback. Nothing is loaded or cleared in the failed-to-load path beyond nulling the field. When rewardedAd is non-null, the search path calls show and starts nothing else.

onMapReady is the OnMapReadyCallback method, so renaming the override from f matters for the interface contract, not only for readability. The same is true of the ad callback overrides. If any of these is still misnamed, the @Override annotation should flag it when the code compiles.

For tests, Robolectric checks should pin down the user-visible flow rather than the SDK internals. With no ad loaded, each press of micBtn should start ACTION_RECOGNIZE_SPEECH with request code 1, on both the first and second press. A recognised place, for example "Central Station", should open VoiceLocation with that text in destinationInput. Pressing startNavigation there should fire a google.navigation URI aimed at the Maps package. When only a browser can handle it, searchBtn should open the web maps page. These checks only pass if the activity and its map lifecycle set up cleanly.